VideoPreviewComponent still calls BasicPhoto and PrimaryButton with parameter names that those shared components no longer accept (contentScale, icon). The call sites need to match the current signatures so the module builds again and the preview keeps its cropped image and play-icon chip.

Right now VideoPreviewComponent passes contentScale = ContentScale.Crop to BasicPhoto and icon = R.drawable.ic_play_small to PrimaryButton. The shared components have settled on shorter, consistent names: BasicPhoto takes url and scale, and PrimaryButton takes iconRes (alongside text, shape, textStyle, backgroundColor, iconModifier, fullWidth). The old named arguments probably no longer resolve, so this call site has to follow. I rename the arguments rather than adding aliases or overloads to the components, because the other callers (photoWithFooter, VideoTitle, the league filter and horizontal button list) are moving to the same names, and keeping two spellings would just prolong the drift.

Behaviour should stay identical: the image is still cropped and the chip still shows the small play icon and calls onLoginClick. I still need to look through the rest of the project for leftover callers that use the old names. A compile check is the main guard. A preview or screenshot test could confirm that the cropped image and the icon chip render as before.